The tour form entry state builder no longer compiles against the current contact-form APIs. The render-data lookup and the web-params state have changed shape. The builder should again produce the tour form URL with clickstream parameters and the tour contact form render data, with the same behaviour as before, including when no contact form data is present.

Today the builder passes `tourFormWebParamsState.clickstreamLocation` and `clickstreamObject` straight to `ctaProviderUrlUseCase.buildUrlFromPath` as `triggerLocation` and `clickstreamObject`. Those fields now probably hold paired values, and the element the URL builder needs is `.second`. It also calls `tourContactFormRenderDataApi.getTourContactFormRenderData(contactFormRenderInternalData = ...)` as an ordinary member. That function is now an extension on the contact form internal data, so it has to be called with the API in scope via `with(tourContactFormRenderDataApi)`. The for-sale CTA button bar builder is moving to the same calling style, so I match it rather than adding a wrapper.

`internalContactFormData` is null for Error, Loading or a missing result, and when the cast fails. The extension's receiver therefore has to accept a nullable value. The other builder's parameter also becomes `ContactFormRenderInternalData?`, which fits this. I still need to check which element of the pair is the intended value. A test should pin down that the appended URL carries the second components, and that null contact data still yields render data without crashing.